The focus-and-scroll runnable no longer builds against the current code. Several of its branches still refer to helper classes, a row tag type, activity statics and a layout-manager lookup method that have since been renamed or reshaped elsewhere. The sibling click and long-click handlers are being brought up to date the same way. Until this runnable compiles again, rows cannot be scrolled into view and focused after a key press, a click or a data refresh. The wanted outcome is that every branch behaves exactly as it does now, but against the current names.

This runnable switches on a kind value. Each branch takes `target` and casts it to a specific screen or list, then scrolls or focuses something at `position`, often using `extra` as an offset or as a retry budget. The logic itself is sound. What has gone stale is what it points at. Kind 1 checks the item view's tag against a row tag type that is no longer what the rows carry. Kinds 2 and 3 delegate to scroll helpers under old names. Kind 4 reads a `view` field off a holder that now exposes its root view as `root`. Kinds 5, 6 and 8 read statics off the catalog activities that have moved or changed type. The pending-focus branch calls `findViewForPosition`, but the method `RecyclerView.LayoutManager` offers for this is `findViewByPosition`.

I am fixing only the references and not the behaviour. For kind 1 the tag check becomes `LabelListHolder`, and the null check still returns early when the tag is something else. Kinds 2 and 3 keep their arguments, `list`, `this.extra` and 10, and only change the owning class. Kind 2 goes to `CommonUtils2.scrollAndFocusAlt` and kind 3 to `RecyclerFactory.scrollToPosition`. In kind 4 the rest of the branch already handles a null view, so I switch the field to `root` and keep that guard. In the pending-focus branch, the `pendingFocusPosition != position` guard, the reset to -1 and `requestFocus` all stay as they are.

The catalog-activity locals in kinds 5, 6 and 8 need a decision. They are read and then never used, so I could drop them. I would rather match the sibling handlers, which are being moved to the `Companion` objects of `CatalogoKaiActivity` and `CatalogoLatinoActivity`. That keeps the files consistent and leaves any companion initialisation order as it is today. For kind 8, the static `placeholderRow` on `CatalogoSoloActivity` is now typed as `CatalogItem5`, so the local takes that type. The long-click handler reaches the same value through `Companion.getPlaceholderRow()`. I still need to check that the direct static read compiles here too. If it does not, I will switch to the getter.

Edge cases stay the same. The retry loop shared by kinds 5, 8 and 9 still stops once `focusedRow` changes, and `extra` still counts the retries left. Kind 6 still applies the selection only while the screen is in row mode. Beyond this file, the other dispatchers that touch the same classes need the same kind of update. I also need to confirm that nothing else in the project still names the old helper classes or the old `view` field on the kind 4 holder.

For tests, the first thing is that the module compiles. After that, each path should be checked. A kind 1 item whose tag is not `LabelListHolder` does nothing. Kinds 2 and 3 pass `extra` and 10 through unchanged. The pending-focus branch leaves `pendingFocusPosition` alone when no view is attached at that position. When a view is found, it resets the field to -1 and requests focus on that view. The retry loop should also stop as soon as a newer request changes `focusedRow`.